Several backend-talking tests each build a test user by hand: a new Store.User, setting uid, type, name and password, then adding it to the backend store. Some synchronize on the backend and some do not. Creating a test user should be one consistent, properly locked call shared by all these tests.

Today PasswordResetActivityTest starts the Backend, builds a Store.User with uid, type "doc", name and the old password, and adds it to backend.store inside a synchronized block. VisitMainActivityTest has its own static doctor(uid) helper that hard-codes the name and password. It also fills in patient users inline. ScanResultTeamInviteActivityTest adds its doctor with no synchronization at all. That is the same boilerplate three ways, and the locking is not the same in each. I am putting a static helper on BackendTestHelper that takes uid, type, name and password. It adds the user under the backend's lock and returns the stored user. Tests that need the returned object, such as the uid for loginAs or patient links, can use it.

The helper lives on BackendTestHelper, not in a per-test method, because that class is already the shared rule for backend tests and already has the static loginAs. In this file the Store import is no longer needed, since the returned user is not kept. The password-reset test itself does not change: the old password should stop working and the new one should log in.